The shared screen wrapper for the Sahi screens no longer builds against the current view model, bottom-sheet layout and persistent-login dialog APIs. The error and persistent-login states can now be null, the sheet layout needs the view model's sheet manager, and the renew and dialog calls use different parameter names. Please bring the wrapper back in line so it compiles, still shows errors and the re-login dialog, and does not crash on missing state.

Right now SahiScreen reads errorUiState.errorList and persistentLoginErrorUiState.password as if both states were always present. It calls the fully qualified SModalBottomSheetLayout with no sheet manager, calls renewSls with a token argument, and builds PersistentLoginDialog with names like txtAccountType, btnDisable and onCancel. It also reads isPasswordValidState. These signatures seem to have moved underneath it: the flows probably emit nullable values now, the layout takes an sBottomSheetManager, renewSls takes username, and the dialog now expects email, password, isPasswordValid, passwordErrorText, onLoginClicked and onLogout. Nearby code is moving the same way, for example the other screens now read viewModel.bottomSheetManager as a property, so I will pass that to the imported layout.

I will keep the behaviour the same and only fix the calls. The first error is read through a safe call and a safe cast to Throwable, so a null state or an entry that is not a Throwable just shows no error instead of failing. ProcessError needs a non-null state, so I fall back to a default PersistentLoginErrorUiState(). The password given to renewSls becomes nullable, and I need to check that renewSls accepts a null password. The value sent as username is still legacyAppBridge.getToken(), and whether that is the right value needs its own look. Tests should check that a null error state shows nothing, that a null login state still builds the dialog, and that submit passes the current password through.